The search page never shows the top sites the app ships in its TopSites.txt, so the user lands on a page with only the toolbar, clear button and cards. The wanted behaviour: the search page lists those sites, one row each, as soon as it opens. Loading them must not hold up the first drawing of the page.

Today SearchActivity's onCreate inflates SearchLayoutBinding, wires the toolbar to a ClickHandler (kind 21) and the clear button to a DispatchClickListener (kind 15), then calls setContentView. It keeps cardList, but it holds nothing for top sites and has no list to show them. The layout should gain a RecyclerView, topSitesView. I give the activity a topSites list and a TopSitesAdapter, which puts each string in a plain TextView row. In onCreate I attach a LinearLayoutManager and the adapter before setContentView, so the list is ready when the page is laid out.

For loading, I follow the project's existing pattern of numbered tasks instead of reading the file inline in onCreate. After setContentView, I post a TaskRunnable wrapping a TopSitesLoader under kind 25 to topSitesView. That way the read runs after the first layout pass. The kind 25 branch in TaskRunnable still needs a look. It should read TopSites.txt, parse it, probably with Preconditions.parseList (which drops blank lines and trims the rest), fill topSites and the adapter's items, and notify the adapter. A test should check that blank and padded lines come out as trimmed rows, and that a missing or empty file leaves an empty list without crashing.